The schedule window selector has two gaps that the J31 check does not cover. If the user has no service address yet, the selector should still offer days, counted in the device's own time zone, rather than relying on a completed profile. And when the user leaves the app and comes back, the day they picked should still show its own time windows instead of the list resetting or going stale. Both are easy to hit in real use, so the check should prove the selector behaves this way.

The overridesAndPastWindows test currently calls AppRun.completeProfile("78701") right after signUp, so the selector only ever runs with a service address. It builds ScheduleWindowSelectorActivity once with setup(), keeps just the Activity, and walks the pickers. It checks that today shows only "Not Available" with Book disabled, that day 1 shows "10:00 am - 11:00 am", and that day 2 shows "0:00 am - 1:00 am". It never runs the screen without an address and never takes it through a background-and-return cycle, so neither case is pinned down.

I am moving completeProfile to after a first build of the selector. That first instance runs with no address, and I only read its date_picker and assert that it shows 3 displayed values. That fixes the device-zone case to a concrete day count. Then I complete the profile and build a second instance from the same intent, because the days and windows with an address have to come from a screen created after the address exists. Reusing the first instance would mix the two cases. I keep the second one as an ActivityController rather than calling get() straight away, so I can drive it through pause().stop().restart().start().resume(). That is the same pattern used in MyJobsActivityTest to simulate returning to the app. Building a fresh activity would not exercise the restart path, since the bug probably sits in how the screen refreshes on start or resume.

After picking day 1, I assert its window both before and after the lifecycle cycle, and the later pick of day 2 still has to show its own window. This catches a refresh that falls back to today's "Not Available" list, or one that keeps the windows of a day the picker no longer shows. The existing assertions on today's override and past windows stay where they are and now run only against the instance created with an address.

On the app side, the selector probably needs to handle a missing service address by falling back to the device's days, and to keep the current date_picker selection when it reloads windows on restart. I still need to look at how the activity rebuilds its pickers in onStart or onResume. I also need to check that completeProfile being called mid-test does not disturb the pro schedule that the server already holds.